The codebase reaches the application context through two entry points, AppContext and MyApplication. Click wiring on ClickManager is also split across several differently named methods: clicks, observeClicks, setOnClick and throttleClicks. Fragments and adapters each pick whichever one they happen to know. The result is hard to read and easy to get wrong, and every call site has to be checked by hand. The wanted outcome is one application accessor and one click-binding call, used the same way throughout, starting with the forum secondary page fragment.

Today this fragment imports AppContext only to pass AppContext.getContext() into MobclickAgent.onEvent. That happens in three places, the "Filter Topic" events with Type set to Total, New and Highlight. It wires the post-creation button with ClickManager.clicks, passing an Action1<Void> that calls gotoCreatePost, and adds the subscription to getSubscriptions(). Related screens use AppContext.getContext() and AppContext.getInstance() elsewhere, and other fragments and adapters call observeClicks, setOnClick or throttleClicks. So the same two concepts go by different names.

I am settling on MyApplication for context access and bindClick for click wiring. MyApplication is already imported alongside AppContext in at least one settings fragment, so it is the natural survivor. bindClick keeps the same shape: a view, an Action1<Void>, and a returned subscription that can go into the composite. Because of that, each call site is a name swap. The surrounding subscription handling does not change.

I am not keeping aliases for the old names. Aliases would let the mix creep back. I also need to check that MyApplication.getContext() returns the same application context AppContext did. Otherwise the analytics calls could behave differently. The same check applies to click behaviour: some old names suggest throttling, so I need to confirm that bindClick debounces the way callers expect, or double taps on forumCreator could open the creator twice.

Other fragments and adapters still need the same treatment, because the old names only go away once every caller moves. A test should confirm that a single tap on forumCreator calls gotoCreatePost exactly once when the button is visible, and that each filter choice still sends its "Filter Topic" event.